Several composable bodies, including AnswerFeedbackContent.invoke, read ComposerCompanion.keys (or ComposerCompanion.marker) into a local that is never used. The unused reads and their imports clutter the code and draw unused-variable warnings. They should go, with rendering behaviour unchanged.

In AnswerFeedbackContent.invoke, the first statement assigns ComposerCompanion.keys to a local `keys` of type ComposerKeys. Nothing later in the method reads it. The method goes on to compute isCorrect from the step, which is correct only when the step is a MultiChoiceQuestionStep.Completed with correct set. The ComposerCompanion and ComposerKeys imports exist only for that one line. I can drop the local and both imports. I'll keep Composer and ComposerApi, which the method still uses. The one thing to confirm is whether reading the companion property has a side effect, such as triggering class initialisation. That seems unlikely for a plain accessor, but I'll check it before relying on the removal being behaviour-free.

The same dead pattern appears across the codebase, so I'll clean those files in the same pass: StepsLazyItem, LazyItemSlot, ButtonCardContent, EmailIconContent, EmailLoginContainer, the transition and content lambdas, and ViewDefaults. In each I'll also remove any import of ComposerCompanion or ComposerKeys that no longer has a user. A compile plus the existing UI tests should be enough. A test would only need to pin down that the feedback still shows the correct text for a correct Completed step and the incorrect text otherwise.